A user filling in or editing their basic profile cannot yet pick a city from the server's city list or choose a highest degree, and the app has no simple way to read back their height or send the edited profile to the server. The profile form needs to hold these choices, know whether they have been made, and save the whole user in one call.

Right now the user model stores the city only as the plain `cityName` string, and height has a setter but no getter. There is nothing for a degree. The form needs to know which `StaticData.City` object was picked, and which `StaticData.Basic` degree from the static-data response (the one carrying highest_degree). So I give the model a field for each. The rest of the app reads and saves `cityName`, not a city object. That is why `setCity` also copies `city.getName()` into `cityName`, and why I don't switch every reader over to the new object. `setCity` dereferences its argument, so callers must only pass a real selection. The form gets simple checks it can use for validation: `hasNotSelectedCity`, `hasNotSelectedDegree` and `userHasDegree`.

To save, I add a static `updateUser` that posts the whole user through `postRegisterModel`. Its result goes through the existing `forward` adapter, so the listener gets the user the server sends back, the same way `postForgotPassword` is wired. It still needs a look whether the Parcelable code should carry the two new fields.

Tests should check four things:
- `setCity` updates both the selected city and `cityName`.
- A fresh user reports no city and no degree selected.
- `hasNotSelectedDegree` is always the opposite of `userHasDegree`.
- `getHeight` returns what `setHeight` stored.